Zendesk credentials cannot be built anymore. `UserInfoRepository.loadUserInfo()` now emits `Resource<UserInfoEntity>` wrappers instead of plain user entities, and the credentials provider no longer matches that shape. It should keep waiting for a user with a real UUID and pair it with the default building UUID, as before.

`getZendeskCredentials` takes `loadUserInfo()` and skips emissions until `uuid` is non-empty. It then takes the first remaining one and zips it with `getDefaultBuildingUuid` to build `ZendeskCredentials`. The repository interface now returns `Observable<Resource<UserInfoEntity>>`. Probably the stream emits loading or cached states before data arrives, and in those states `data` can be null. So the `skipWhile` lambda would be handed a `Resource`, not an entity.

I'll map each resource to its `data` and fall back to an empty `UserInfoEntity()` when it is null. Every field defaults to null, so the empty entity has a null `uuid`, and the existing `skipWhile` drops it. The rest of the chain stays as it is. I prefer this to filtering on resource status, because the UUID check already expresses "wait for a real user."

A test should cover a sequence of a null-data resource, then an empty-UUID entity, then a valid one. Credentials should come only from the valid one. If the stream completes without a UUID, `firstOrError` should still error. Other callers of `loadUserInfo` probably need the same adjustment.